If the Chromium Dev Tools window is closed with its title bar, the menu entry stays stuck on "Hide Chromium Dev Tools", and the window cannot be opened again. The menu should go back to "Show Chromium Dev Tools" and open a new window however the window was closed.

In ShowDevToolsMenu, the field browser is cleared in only two cases. One is when the user picks the hide entry. The other is when the dev tools page closes its own window, through the close-window listener. Closing the shell from its title bar disposes the shell without the page firing that close event, so browser still points at a disposed widget. The menu then keeps saying "Hide". To fix this I plan to hang a dispose listener on devToolsShell, since every way the window can close ends in disposal. The listener needs a guard: it clears the field only if browser is still the instance made for that shell. That stops a late dispose of an old window from wiping out a newer browser, for example after hide-then-show, or after the close-window listener has already run.

The test in WorkbenchTest extends the existing show/hide sequence. It refills the item and shows the window. Then it finds the shell titled "Chromium Dev Tools" and closes it directly, rather than through the menu. After refilling again, it asserts that the entry reads "Show Chromium Dev Tools".